Users have no way to say which currency they work in, so every amount is shown without a personal currency in mind. Each user should be able to pick a preferred currency among their personal settings, under the General group, the same way they pick a language.

Today Currency is a plain persistent business object. It has its DEFINITION, taken from the MetadataManager, and attributes such as CURRENCY_CODE, but nothing ties a currency to a user. The personalization package already has BusinessObjectPreference, which stores a chosen business object for each user. In the same piece of work Language gains such a preference, built from Message.GENERAL, Message.LANGUAGE and its DEFINITION. The consistent way is to declare a currency preference the same way on Currency, under Message.GENERAL with Message.CURRENCY as both label and description, bound to Currency.DEFINITION. I prefer this to a free-text StringPreference holding a currency code, because a typed preference lets the settings UI offer a pick-list of real Currency rows.

There is one ordering hazard. The preference must be declared after DEFINITION in the class, or the forward reference to DEFINITION by its simple name does not compile. Message.CURRENCY has to exist in the message bundle, which still needs checking. Consumers of this preference, such as amount formatting, still need a look. A test should confirm that the preference resolves to Currency.DEFINITION, appears under the General group, and round-trips a chosen currency for a user.